The compatibility filter page, opened from the people filter page, loses what it was given when the system recreates it, for example after the screen is turned or the process is restored. The filter it edits and whether editing is enabled live only on the fragment instance, so a recreated page comes back with no filter and with editing on by default. After a rotation the user should still see the same filter and the same enabled state. Finishing the page should leave the people filter reopening on the ages saved earlier, such as 40-50.

Today CompatibilityFilterFragment keeps `filter` and `enabled` in plain fields. Only `create` sets them, and the comment there says so on purpose: the values sit in fields, not in an arguments bundle. When the fragment manager rebuilds the fragment after a configuration change, it calls the no-arg constructor. That leaves `filter` null and `enabled` at its default of true. Content reads both when it composes, so a turned screen shows an empty or wrongly enabled page.

The usual fix is to put both values into `arguments`, since the system keeps those across recreation. `enabled` is a Boolean and goes in directly. I can then make it a lazily read val through `getArgumentOrDefault`, and `create` no longer needs to assign it. `filter` is an AccountFilter, so I'll store it as JSON through JsonHelper. The catch is that JSON drops the filter's @Transient parts. The caller also expects the page to edit and save its own filter object, not a copy. So I keep setting the field in `create`. The getter falls back to decoding the argument only when the field is null, then caches the result. A fresh fragment works exactly as before. Only a recreated one runs on the decoded copy, without the transient parts. I'll note that in comments so nobody drops the field assignment later.

Edge cases: `create` may get a null filter. I need to check what JsonHelper.encode does with null and what decodeValue returns for that text or for the empty default. The getter treats a null decode as no filter, which matches today. Once recreated, the page edits the decoded copy and not the caller's object. Whether saving still reaches the people filter depends on how the result travels back, and that still needs a look.

For the test, the people filter age job test should reach the compatibility page from the filter page and turn the screen while it is open. After finishing there, the filter page should still reopen on 40-50. I'll pull the steps that open the filter page and set 40-50 into a helper so both paths share them.